In the choose-a-person list, checkbox ticks show up on the wrong people as the list scrolls, because rows are reused. The person actually picked can lose their tick or a different person can appear picked. Unticking the only selected person also leaves them recorded as selected. Each row should show a tick only if that person is really the current selection, and the selection should survive scrolling. This matters because the chosen person is who the task gets assigned to.

Right now `onBindViewHolder` in `ChooseAPersonAdapter` binds the data, sets the bean as the checkbox tag and attaches a new listener. It never resets the checked state, so a recycled `CheckBox` keeps whatever tick it had for its previous person. `compoundButtons` holds view references, not people. Once a view is rebound, the stored "selected" button points at a row now showing someone else. The listener clears the previous entry and then, in its first branch, adds `buttonView` back whether or not `isChecked` is true. So unticking the current pick probably leaves that unticked button in the list. I'll add it only when it is checked.

For binding, I first detach the old listener so that changing the checked state doesn't fire the selection logic. If this holder's checkbox is in `compoundButtons`, it was standing in for another person's selection. I swap in a detached `CheckBox` that carries that old tag and is checked. That way the selection is remembered by bean rather than lost, and a later `setChecked(false)` on it does no harm. Then I scan `compoundButtons` by `getId()`. If this bean is selected, I put the live checkbox back in that slot and tick it. Otherwise it is set unticked. Keeping the existing list of buttons avoids reworking the listener into an id-based model. The id comparison assumes `getId()` is non-null, which still needs a look. A test should pick a person, scroll until the row is reused, and check that no other row appears ticked. It should then scroll back and see the pick still ticked, confirm that picking someone else unticks the first, and confirm that unticking the pick leaves nothing selected.